The config screen's integer slider and related HUD code carry redundant explicit `(double)` casts on operands that Java already widens to double. This is noise that obscures the arithmetic. Clean it up so the code reads simply, without changing slider positions, slider values or formatted frame times.

In the `IntSlider` constructor the initial slider position is computed as `(double) (initialValue - min)` divided by `(double) (max - min)`. In `value()`, `this.f_93577_` (the slider's double value) is multiplied by `(double) (this.max - this.min)`. In each case one operand is already a double, so binary numeric promotion widens the int operand anyway. The second cast therefore changes nothing. I am keeping the cast on the numerator, because without it `(initialValue - min) / (max - min)` would be integer division and the initial position would come out as 0 or 1. The casts I drop are only those next to an operand that is already double.

The same cleanup applies to the NeoForge slider constructor and to `1000.0D / fps` in `PerformanceHudCollector`. The Fabric screen gets a related tidy-up: an over-qualified `BooleanSupplier` parameter type is shortened. Behaviour stays the same. The case `max == min` was already a division by zero before this cleanup and is left as is. A test should check that the initial fraction and `value()` round-trip to the same integers as before across min, mid and max.